In the list screen that shows placement, material-library and expired lists for each kind of content (图文, 团购, 优惠券, 赠品券, H5), the material kind is only known when the screen opens a material library. For every placement and expired list it stays unknown (-1). The 图文 library also uses a kind number that disagrees with the chest type used in MaterialManageActivity. Every known list flag should carry the correct chest type for its kind, matching MaterialManageActivity, so that any behaviour depending on the kind works the same on all three list types.

Right now `materialKind` starts at -1. The switch on `listFlag` sets it only in the material-library branches. By the field's comment those values are 1, 4, 2, 5 or 6, and I can see the 图文 library (flag 1) setting 1. Every placement flag (0, 3, 6, 9, 11) and every expired flag (2, 5, 8, 13, 14) leaves it at -1. So whatever reads `materialKind` gets nothing useful on those screens. On top of that, the 图文 value 1 does not match the chest type of 3 that MaterialManageActivity uses for 图文. Its mapping is 图文 3, 团购 4, 优惠券 2, 赠品券 5, H5 6.

The fix is to make the value depend only on the kind, not on the list type. Each case in the switch sets `materialKind` alongside `titleStr` and `listType`. Flags 0–2 become 3, 3 and 5 become 4, 6 and 8 become 2, 9 and 14 become 5, and 11 and 13 become 6. Flag 1 changes from 1 to 3. A lookup table indexed by flag is another option, but it would scatter one flag's settings across two places. Inline assignments in the existing switch keep title, list type and kind together. The library cases 4, 7, 10 and 12 should already set 4, 2, 5 and 6, but I'll check them. I'll also rewrite the field comment: it now says the value holds the chest type for the flag's kind, and stays -1 only for an unknown flag.

The change from 1 to 3 for the 图文 library changes what that screen passes on. I still need to check every reader of `materialKind` to confirm it expects the chest-type numbering and has no special handling for 1. A test should go through each flag from 0 to 14 and assert the expected kind. It should check in particular that flag 1 yields 3, that every placement and expired flag is no longer -1, and that a flag outside the switch still leaves -1.